The share test in MyGifTest pins down more than the share behaviour: it also demands that the stored GIF path be absolute. The test should check only what sharing promises. Its long list of single Assert imports should also match the other test classes.

Right now the share test opens the second GIF. It checks that ShareActivity is started, that STRING_I_NEED carries gifPaths.get(1), and that FLAG is 1. It also asserts that new File(gifPaths.get(1)).isAbsolute(). That last check is about how gifPaths is built, not about sharing. The equality check already proves the exact path is handed over. Any form the path takes is fine as long as the receiver gets the same string. So I drop the absolute-path assertion rather than keep it as a guard. If the path's form ever matters to ShareActivity, a test of ShareActivity is probably the better place for that check.

The other test classes are moving to a single static org.junit.Assert.* import, and I do the same here so the suite reads uniformly. Once the line goes, assertTrue may have no caller left in this file. The wildcard import makes that harmless, and assertFalse, which the file already imports, is still covered. After this, the test should still fail if the wrong path is passed, the wrong activity is started, or FLAG is missing.